In the photo message list, the source-image thumbnail never appears, even for messages that have a source image. Each row hides it at the start, and nothing shows it again. Rows whose message has a non-empty source image should display the thumbnail, and rows without one should keep it hidden.

In getView, every recycled row first sets txtIntro, imgLiked and holder.image to GONE. The type-specific branches later show only the intro and the like mark. The source-image block tests whether message.sourceImg is non-empty and then asks Glide to load a 300x300 thumbnail into holder.image. It never makes the view visible again. The result is that the load runs into a view that is permanently GONE. Hiding everything up front is right for recycling, so I am keeping that and making the view visible inside the non-empty branch, just before the Glide call. That ties visibility to exactly the same condition as the load.

The comment above the reset also needs fixing. It says a type other than 1 or 2 shows none of the three views, which is no longer true, because the image now depends on sourceImg and not on the type. A good test recycles one row through a message with an image and then a message with an empty sourceImg. It should confirm the thumbnail shows for the first and is GONE for the second.